The parameter parsing for event monitors breaks on some input. If a "key:value" entry has no colon, it throws and the whole parameter list fails to load. If a value contains a colon, such as a time or a URL, everything after the second colon is silently lost. An entry without a colon should become a key with an empty value, and values should keep their colons intact.

Right now getParametrosConFormato splits each non-blank trimmed entry on ":" twice, once to take element 0 as the key and once to take element 1 as the value. With no colon in the entry, the split returns one element and index 1 throws ArrayIndexOutOfBoundsException. That aborts the whole loop, so one bad entry costs every parameter. With two or more colons, element 1 holds only the text between the first and second colons, so the rest is dropped. The Javadoc even describes both behaviours as if they were intended.

I'll split once with a limit of 2. Everything after the first colon then stays in the value, and I'll fall back to an empty string when there is only one part. Splitting once also avoids doing the work twice. A bare entry like "abc" then gives key "abc" with value "". An entry like "a:" gives value "", because String.split with a limit of 2 keeps the trailing empty string as the second part. Blank entries are still skipped. I'll update the Javadoc to match. Tests should cover "a: 1, b:2", a value with a colon such as "t:10:30", an entry with no colon, and a trailing colon.